The order history, subscription history, subscription plans and transaction history screens are nearly the same screen written four or more times. Each one sets up its own list, loading spinner, network check, "Please Check Your Internet Connection" toast and back-to-Dashboard handling. Any fix to that shared behaviour has to be copied by hand into every screen, and the copies can drift apart. These screens should share one common implementation. Each screen should supply only its title, the server call it makes and how a reply becomes rows. What users see and how the back button behaves should stay as they are today.

Right now SubscriptioistoryActivity extends AppCompatActivity and does everything itself. It inflates activity_list, sets tv_title to "Subscription History" and gives recycler_view a LinearLayoutManager. It builds a SpotsDialog with R.style.Custom, then calls getRequestSubscriptionHistory. That method reads USER_ID from SharedpreferenceUtility and checks CommonUtility.isNetworkConnected. It shows the dialog and enqueues the Retrofit call. On a successful 200 response with non-null data, it sets a SubhistoryAdapter. On failure or when offline, it toasts "Please Check Your Internet Connection". onBackPressed starts Dashboard with FLAG_ACTIVITY_CLEAR_TOP and finishes, because Dashboard finishes itself when it opens this screen. HistoryActivity, TransactionHistory and SubscriptionActivity are the same code with a different title, call, response model and adapter.

The cause is plain copy-paste. The only real differences are three things: the title string, the Call object, and a way to turn the reply into an adapter. Everything else is fixed boilerplate, including the back-press workaround for Dashboard finishing itself.

I'll move that boilerplate into a base activity, DashboardScreen, in the main package. It gets one method, showList, which takes the title, a ready-built Call, and a function from the reply body to an adapter. This screen's onCreate then shrinks to reading USER_ID and calling showList. It passes a lambda that returns null when getData() is null and otherwise returns a new SubhistoryAdapter. Returning null keeps the current rule that no adapter is set when there is no data. I considered a simpler helper that each screen calls while keeping its own onBackPressed. I rejected it because the Dashboard back-press workaround is part of what is duplicated, and subclassing puts it in one place. Passing a Call rather than the endpoint name lets each screen keep its own response type. That means showList has to be generic over the body type.

Edge cases: HistoryAdapter takes no context while the others do, and the lambda absorbs that difference. SubscriptionActivity needs no user id, so the base must not assume one. The old code dereferenced response.body() without a null check. I still need to look at how the base treats a null body, so it doesn't call the mapper with null. The loading dialog must be dismissed on both the success and failure paths, and the offline branch must still toast without enqueuing. The base also has to inflate activity_list and set up the layout manager in its own onCreate before the subclass calls showList. The R, Dashboard, CommonUtility, SpotsDialog and retrofit2 imports leave this file.

Other files follow the same pattern: TransactionHistory, HistoryActivity and SubscriptionActivity move onto the base. Any other screens built on activity_list probably should too. I should check that no manifest or theme setting depends on these classes being direct AppCompatActivity subclasses.

A test should check several things. The title text is "Subscription History". An adapter is set when the reply has data, and none is set when getData() is null. A failed call or no network shows the internet toast and dismisses the dialog. Back press launches Dashboard with CLEAR_TOP and finishes the screen.